The server's seeded teachers carry titles instead of names ("王老师", "李老师", "张老师"). The app appends 老师 itself in places such as the teacher's course list header and the catch-teacher chat message, so screens show a doubled "老师老师" that no real account would produce. The seeded teachers should have real personal names (王建国, 李秀兰, 张伟), and the tests should check those names, including the teacher-page test, so the screens read naturally.

The teacher-tab test waits for "王老师" in `teacherlistfragment_content_container`. After switching the `ViewPager` to the 英语 page, it expects "李老师" there and no "王老师". Those strings are the seeded display names. Because the app adds 老师 on its own, a title-shaped name hides doubling bugs. The chat test already expects "成功抓到了 李老师 老师", which shows the problem plainly. The right fix is in the seed data, giving the teachers real names. Stripping a trailing 老师 in the app would only hide bad data, and a real teacher whose name ends in those characters would get mangled.

The seed data probably lives with the server fixtures, and it still needs a look to rename all three teachers consistently. Every test that matches on these names has to move with it: this test, the shop detail and teacher list, search by teacher name, the chat catch message, and the comments naming the signed-in teachers. In this file the check on the 英语 page still needs to assert a negative. The 英语 page should show 李秀兰 and not 王建国, so each subject page keeps its own teachers. A new check in the course watch flow should pin the header "王建国老师的课程", so the name is followed by 老师 exactly once.